Several Robolectric tests open anna's coaching menu the same way: they click the main screen's coaching button, then wait for the CoachingMenuScreen. This two-step sequence is copied across many tests. It should live in one shared place so these tests stay consistent and short.

Right now theSupervisorConfirmsANewContractOfHerRep clicks R.id.main_screen_coaching_btn on the MainScreen and then calls SfaTestSupport.next(main, CoachingMenuScreen.class) to get the menu. CustomerMapTest, CustomerListModesTest, SubordinatesTest, DeactivationTest, AuditTest and CoachingsTest contain the same two lines. If the way the menu opens changes, say a different button id or an extra dialog, every copy has to be edited. I'll add a static helper to SfaTestSupport that takes a MainScreen and returns the CoachingMenuScreen, and add the matching import there. It belongs next to next() and the existing login helper, rather than in one test class that the others would then depend on.

The helper does exactly what the inline code did, so behaviour is unchanged. Each call site swaps its two lines for one call and keeps the menu variable name it already uses. The existing tests passing unchanged is enough to show the refactor is sound.